The mod's screens each hard-code their text and field colours as raw ARGB literals. The allow-list screen, the friends screen, group settings and server creation each do this, and the same shades repeat everywhere: muted grey, dark ink, error red, accent blue, pale field text. Nothing ties these together. Changing one colour means hunting through every screen, and the screens can drift apart without anyone noticing. I want every screen to take its colours from one shared palette, so a change to a shade shows up consistently everywhere. No screen should look any different today.

On this screen, every colour is written inline as a hex literal. The edit boxes built by the field helper set their text to 0xFFD4E5F7. The hint line and the empty-list message use 0xFF56697F. A row's name is 0xFF13233A normally and 0xFF62768C when the entry is expired. The date-and-note line under each name switches between 0xFFA8322E and 0xFF56697F depending on expiry. The host-error message is drawn in 0xFFA8322E, and the "allow list off" notice in 0xFF1C5CCB. The same values show up in FriendsScreen, GroupSettingsScreen and CreateServerScreen. The problem is not a bug in any one screen. These literals are the palette, and it is copied by hand into every file.

My plan is to give the existing NgTheme a set of named constants by role rather than by hue: FIELD_TEXT, MUTED, INK, DISABLED, RED_TEXT, ACCENT_TEXT, plus FIELD_KEY and LINE for the friends screen. Then each call site references those names. I prefer this to a private constant block per screen, because per-screen constants would keep the duplication and let the screens drift. I also don't want a theme object passed around or a lookup method. The drawing helpers like Px.text and Px.wrapped already take a plain int, so static int constants drop in with no signature changes. I name by role because 0xFFA8322E means "error/destructive text" in several places, such as the delete and leave buttons in group settings, and one name covers all of those uses.

The risky part is keeping the rendering identical. Every constant has to hold exactly the value it replaces, and I have to map each use to the right role. Two greys sit close together: MUTED at 0xFF56697F and DISABLED at 0xFF62768C. The expired row name uses DISABLED, but the non-expired date line uses MUTED, and mixing those up would be an easy, nearly invisible mistake. The expired/non-expired ternaries stay as they are; only their operands become named. The "unknown" fallback for the error key and the layout offsets stay untouched.

The other screens need the same treatment, including the edit-box colours and the row divider line in FriendsScreen. In FriendsScreen I'll also rename the local `invite` flag to `alwaysLit`, since it covers GSELECT too. Once that's done, it's worth searching the code for any leftover 0xFF… literals that match a palette value. A test can't easily check pixels here. The useful check is that each NgTheme constant equals its old literal, plus a quick visual pass over the allow list with an expired entry, an error state and the disabled state.